The gesture tests still describe how things used to work. Up and down are drawn with only a slight sideways bow, and a comment says nothing in the app opens the gesture help screen, but the player's menu now does. Nothing checks that a plain vertical swipe on the file browser scrolls the list instead of being read as a gesture. The tests should draw up and down the way users are now expected to, with a clear sideways bow. They should also confirm that a straight drag scrolls the file list and sends no command.

GesturesTest replays hand-drawn shapes through the gesture overlay and checks which codes are sent. PLAY, LEFT and RIGHT stay as they are. UP and DOWN are currently near-vertical: the x position moves from 250 out to 310 and back while y covers 300 pixels. A stroke that straight is easy to confuse with an ordinary scroll. The overlay sits on top of the file list, so it has to let vertical drags through to the list and keep only strokes that clearly bow.

I am redrawing UP and DOWN so they bow to the right by about a third of their height. The x position now runs from 200 out to 300 and back over the same 300-pixel vertical span. That keeps them closer to the strokes in res/raw/gestures, which the recogniser probably expects now, and leaves a clear gap between a gesture and a drag. I am rewriting the comment above the shapes to say this, so nobody "straightens" the strokes later. I am also correcting the comment in gestureHelpNamesTheStrokeItRecognises: the help screen is now opened from the player's menu.

For the new behaviour I am adding a DRAG shape. It is a perfectly straight line at x 160, moving upward from y 380 to 80. The test needs a list long enough to scroll. It creates forty empty text files under Environment.getExternalStorageDirectory(), opens tab 1, casts the result to LoadFile and takes its ListView. File listing probably happens off the main thread, so the test waits with app.runUntil until getCount() is above 40. The bound is strict because the list most likely holds an extra entry besides the files, such as a parent folder. I still need to check that assumption against LoadFile. The test records how many codes sentCodes() holds before drawing, draws DRAG on the R.id.gesture view of the same tab, and then asserts two things.

First, getFirstVisiblePosition() must be greater than zero. That proves the touch reached the list and was not swallowed by the overlay. Second, the number of sent codes must be unchanged, so the drag is not read as UP or as a weak match. Comparing against the earlier count, not zero, keeps the test independent of anything sent while the tab opened.

One thing to watch is that openTab(1) is called twice. I am assuming it returns the same activity with the same overlay. If not, the drag would land on a different list, so that still needs a look. The drag's 300-pixel travel must also be enough to scroll forty rows in Robolectric's default screen size. The imports needed are assertTrue, Environment, ListView, LoadFile and File.